In the service package list, rows marked "即将上线" (coming soon) sometimes show their label in the wrong color. A recycled row keeps the color that another package state set on the buy-type label. Every coming-soon row should show the label in its normal color, however it was reused.

In the ViewHolder's bind, the branch for packages that aren't available yet hides ivChoose, shows tvBuyType and sets its text to "即将上线". It never touches the text color. Other branches of the bind probably call setTextColor on tvBuyType, likely with a ContextCompat color, for states like purchased or available. Once a holder that showed one of those states is recycled for a coming-soon package, the leftover color stays. This is the same recycling problem the fresh sub-adapter per bind already guards against.

I'd rather not hardcode a color resource here, since that would have to stay in step with the layout. Instead I'll capture tvBuyType.getTextColors() in the constructor, right after ButterKnife.bind, while the view still has its inflated XML colors. Then the coming-soon branch restores that ColorStateList. Keeping the whole state list also keeps any pressed or disabled variants. A test should bind a colored state and then a coming-soon item to the same holder, and check that the label's colors match the layout default.